The electronic contract screen has several rough edges. The contract text can come out wrong when the server returns configs, and presumably stays unset when it returns none. A failed password check is silently ignored. Submitting a contract closes the screen and reports success to the caller even when the server rejects it, so the user loses the form. Whether submission is allowed depends on the drawing pad, not on the signature that was actually confirmed. The wanted behaviour: clean contract text, visible failure messages, staying on the screen after a rejected submission, and gating submission on a confirmed signature.

In the contract-details callback, contractContent starts as null. The preamble, heading and one "name:value" line per config are then appended, but only when getConfigs() is non-null. If that appending is string concatenation onto null, the text probably begins with a literal "null". When configs are absent, whatever is shown is null rather than an empty string. Starting from an empty string fixes both cases. I still need to check how contractContent is shown afterwards, so that an empty contract displays sensibly.

checkPassword has an empty onFailure, so a failed request does nothing and the user gets no feedback. I'll call showToast(result.getMsg()) there, as the other callbacks do, and update the method comment to match. One edge case: if getMsg() can be null or empty for network-level failures, the toast may be blank. I should look at how RespondBean is filled.

CreateSignContract checks mBitmap but sends mPaint64, which is captured at confirm time. clearPaint sets mBitmap to null, and the next touch creates a new bitmap. So the check only tells me whether the pad currently holds a bitmap, not whether a signature was confirmed. A user can draw without confirming and pass the check while mPaint64 is empty. A user can also confirm and then clear, and be refused. Guarding on !TextUtils.isEmpty(mPaint64) ties the check to the data actually sent. I'll confirm that TextUtils is imported. I'll also adjust the clearPaint comment so it only says confirm refuses after clearing. Whether clearPaint or a fresh stroke should also reset mPaint64 is worth a look, because the guard now depends on that field.

onSuccess currently shows the message, sets RESULT_CODE with the OrderNumber extra and finishes, without checking isSucc. A rejection therefore looks like success to the caller, and the form is gone. I'll keep the toast unconditional and move the result and finish inside an isSucc() check. A test should pin down these cases. Submission is refused before confirm, even when something has been drawn. An isSucc=false reply keeps the activity open with no result set. A successful reply returns the order number. A failed password check shows the server's message. Contract text never starts with "null".